This screen-lambda file no longer builds against the rest of the app. The subscription package details screen is now an ordinary composable that takes a plain back callback. The old subscription, payment and subscribe-prompt route objects and the navigator action types it casts to are gone. The colour, text and view-model factory helpers it calls by hand, passing the composer and bit masks, are gone too. The file should compile again and render the same screens through the normal Compose APIs. Its navigation branches should use the auth routes the app now relies on.

Today branch 10 builds the copied `SubscriptionPackageDetailsViewState` with the new `subscriptionSource` and calls `SubscriptionScreen.show` with the package id, a `PlanSelectAction`, the composer and a changed mask of 8. The new `show` is a real `@Composable` taking `state`, `packageCode` and `onBack: () -> Unit`. The fix is to keep the state copy, cast the captured value to `() -> Unit`, and call it inside `callComposable(composer)`. The rest of the file already uses that helper to run composable code from these three-argument lambdas, so I should not hand-write composer arguments.

The header-and-bullets branch is the worst of it. It calls `ResourceStrings.stringResource(id, composer, 0)` and `ActivityViewModelFactory.sp(20)` for a font size. It reads colours with `composer.consume(AppColorsKey) as ColorPalette`. It then passes twenty-odd positional arguments, including default bitmasks like 130514, to `TextComposable.show`. I can express the same intent directly: `stringResource` inside `callComposable`, `20.sp`, `composer.consume(LocalAppColors)` without a cast, and `Text(label, color, fontSize, fontWeight = Bold, textAlign = Start)`. Each bullet becomes `Text(bulletText, placeholder, color = bulletContent)`. The string comes from `ResourceStrings.formatStringById(element, arrayOf())` called inside the composable block without a composer. I need to confirm that overload exists and is composable; it probably is.

I want to keep the surrounding structure exactly as it is. That means the `changed and 0x51 != 16 || !composer.skipping` skip check, the `skipToGroupEnd` path, and the `startReplaceGroup(-1647318738)`/`endReplaceGroup` pairs around the colour lookups. The group keys matter for slot matching, so I should not swap them for remember blocks or restructure the groups. The edge cases stay as they are. An empty captured list still shows only the header. Each bullet keeps the full-width modifier with 4 dp vertical padding.

Branches 19, 20 and 21 read `back_to_content_details`, `proceed_to_subscription` and `asset_id` from the back stack entry arguments and key remembered values on the captured object and the asset id. Their route sources, `SubscribePromptDestination`, `SubscriptionDestination` and `PaymentDestination` from the `login` package, are probably gone. I'll point them at `CreatePasswordDestination`, `ResetPasswordDestination` and `ResetPasswordSuccessDestination` from `app.auth.routes`. The captured values were cast to `ContentNavigator` or `NavigatorPopAction`. They are now `Function3` lambdas, so the cast becomes `Function3<*, *, *, *>`. `composer.changed` only needs an `Any`, so the remember keys keep working. I should check how each branch later invokes the captured value so the arity matches.

After that, the imports need pruning. That covers `LocalViewModelStoreOwner`, `ContentNavigator`, `SubscriptionComposeKt`, `FillModifierCallback`, the three login destinations, `PlanSelectAction`, `Placement`, `AppColorsKey`, `ColorPalette`, `ActivityViewModelFactory` and `TextComposable`. I'll add `LocalAppColors` and `sp`. Code that builds these lambdas elsewhere must now pass a `() -> Unit` for kind 10 and three-argument functions for kinds 19 to 21. The sibling lambda file is already moving to `hiltViewModel` and `EventMapper`, so that side probably lines up, but each call site needs a look.

For tests, a Compose UI test of kind 10 should assert two things. The screen receives the copied state carrying `subscriptionSource`, and pressing back invokes the captured lambda. For the header and bullets branch, a test should check the header text is bold, primary-coloured and 20 sp, that there is one padded text node per captured resource key, and that an empty list yields only the header. For 19 to 21, a navigation test should check each route string and that the three boolean and string arguments are read with their defaults of false and the previous `s`.